The profile screen takes its composable slot content (icons, text field labels and placeholders, dialog titles and texts, button labels) from a shared holder object. Every member there has an opaque name like `lambda$1501410376`. It has to be quoted in backticks, and the object needs a ktlint property-naming suppression. Reading ProfileScreen, you can't tell which icon or string goes into which slot without jumping to the definition. Give these members names that describe their role, so the screen reads clearly and lint passes without a suppression. Behaviour and visuals should stay exactly as they are.

ProfileScreen fills many Material3 slots from ProfileScreenSingletons. These include the change-photo icon inside the avatar badge, the two ProfileStat icons, the name and phone field labels, placeholders and the name leading icon, and the four ProfileRow icons. They also include the photo-source button texts, the OK button content of the alert dialog, the title, text and button content of the sign-out and delete-account dialogs, and the title and button content of the delete-error dialog. Each reference is a backticked identifier of the form `lambda$` plus a number, some with a leading underscore for what looks like a negative value. Why the names look like this is unclear. What matters is that the names carry no meaning, and the holder object carries `@Suppress("ktlint:standard:property-naming")` only because of them.

The fix is a pure rename. Each member gets a camelCase name that says what it renders and where. Examples are `alertOkButtonText`, `signOutTitle`, `signOutConfirmButtonText`, `deleteAccountCancelButtonText`, `deleteErrorTitle`, `changePhotoIcon`, `placesAddedIcon`, `nameLabel`, `phonePlaceholder`, `readEulaIcon` and `takePhotoButtonText`. I pick names by role and not by string resource. For example, `signOutCancelButtonText` and `deleteAccountCancelButtonText` both show `R.string.cancel`, but they stay separate members with separate names. Merging them into one shared "cancel" member is tempting, but it would change the structure and is not what this task is about. The same applies to the two OK buttons.

I considered inlining these lambdas at the call sites. That would remove the holder entirely. But the object exists so that these slot lambdas are stable singletons, which probably helps Compose skip recomposition. The KDoc in the object explains the RowScope-versus-plain split used by button content versus title, text, label, placeholder and icon slots. Keeping the object and only renaming preserves that design and keeps the change small and reviewable. The `changePhotoIcon` member is called as a function inside a Box, and it keeps that form. The others are passed as values and stay that way.

Every rename has to be applied in both places: the declaration in ProfileScreenSingletons and each reference in ProfileScreen. Once no backticked names remain, the ktlint suppression on the object can go. Types must not change. RowScope receivers stay on button-content members, and plain `@Composable () -> Unit` stays on the rest. Otherwise the TextButton `content` parameters or the AlertDialog `title`/`text` slots would fail to compile. I also need to check whether any other file, such as previews or UI tests, references the old names. Since the members are `internal`, any such reference would be inside this module, and each one must be updated or the build breaks.

Edge cases are mostly about getting the pairing right. Any swap, like putting the sign-out confirm text where the cancel text goes, would still compile because the types match. So I check each new name against the string resource its body uses. `signOutConfirmButtonText` must render `R.string.sign_out`, `deleteAccountConfirmButtonText` must render `R.string.delete_account`, and `deleteErrorTitle` must render `R.string.error`. The icon members need the same care, especially the one with a content description, `profile_change_photo`, which has to stay on the avatar badge.

The compiler is the main safety net for missed references. A UI test on ProfileScreen should pin down the visible behaviour. It should confirm that the sign-out dialog shows the question, the confirmation text and the Sign out and Cancel buttons, and that the delete dialog shows its own strings. It should also confirm that the change-photo icon is exposed with its content description, and that the name and phone fields show their labels. Finally, ktlint should run cleanly on the holder object without the suppression.